The injection components declare their provider fields with a generic type called `unique`, as in `unique<ContactUsPresenter>` or `unique<getPathToNames>`. The name does not say what the type is. It is lowercase like a keyword and reads like a uniqueness or scoping qualifier, not a provider that hands out a value from the dependency graph. I want this provider type to have a descriptive name, used the same way everywhere it appears: fields, constructor and factory parameters, and implementing classes. Nothing the graph produces should change. The aim is to make the wiring code readable.

In the components here (`ContactUsComponent`, `ContactUsUpliftComponent`, `IdentifierDecorator`, `ChatButtonComponent`, `CheckUrlAllowedComponent` and the rest) each dependency that gets bound later is held in a non-final field typed `unique<T>`. Examples are `presenter`, `presenterHolder`, `fragmentHolder`, `analyticsHolder`, `appSettingsHolder` and `allowListHolder`. Their javadoc says they are assigned inside init-style methods after `holder` and the modules are stored. So `unique` plays the role of a provider type, but its name suggests a modifier or a singleton guarantee. A reader can easily misread `unique<ContactUsPresenter>` as "the one unique presenter".

The fix is a rename of the interface. Java has no type aliases, so a second, better-named type alongside the old one would mean adapters or two parallel hierarchies, and that adds indirection for no benefit. A pure rename keeps the generic arguments, the field names, the assignment order and the `get()` behaviour exactly as they are. I am choosing `GraphProvider` because it says the value comes from the injection graph and stays distinct from any other provider type the project may already use.

The rename reaches well past this file. Other components declare the same kind of fields, for example `computePathToRoot`, `evalMQSnocst8_quo_gf2`, `setStoreName`, `BuiltInjector` and `StatementsApi.ApiImpl`. Factories such as `PKIXCertPathBuilderSpi_8` take the type in both their constructor and their static factory. The nested `AnnounceProvider` and `SlpReceiptProvider` implement it as a raw type, so their `implements` clauses have to change as well. Further uses probably exist that I still need to track down, so I will search the whole project for the old type name. In `PKIXCertPathBuilderSpi_8` the parameter is also called `unique`. That is only a variable name and still compiles, so I can leave it for now, though renaming it later would read better.

Some edge cases need care. Raw-type implementations must keep compiling with the same unchecked semantics. Any place that refers to `unique` by its fully qualified name or through reflection would not be caught by the compiler, so that still needs a look. Comments in these components describe initialization order, for example that the holder is assigned before the init call, and that `cancelModalModule` and `screenContentModule` are stored in reverse of their field order. Those comments stay accurate because no statement moves. Class names such as `uncanonicalize` and `EmojiCompatConfig` are unclear, but they are outside this task and I will leave them alone.

Since behaviour should not change, the main check is that the whole project compiles with no remaining reference to the old type. A test should build each affected component and confirm that its providers still return the same objects as before. In particular it should check that `ChatButtonComponent` still returns distinct values for `appSettingsHolder` and `analyticsHolder`, and that constructing a component reads a non-null holder during init.